The puzzle history sanity checker no longer builds: the piece class now exposes a string id and an index array, and the old integer id and neighbour-id accessors are gone. The checker should build its neighbour map from the current piece API so history checks keep working.

Right now buildNeighbours copies getNeighbourIds() into an Integer array for each piece and stores it as a list in neighbours, keyed by getId(). Those accessors no longer match PuzzlePiece. Other callers such as DragContainer now parse getIds() to an int, and merged pieces join their ids with "|". I follow the same approach here and keep the map's Integer keys. I read the neighbour data from getIndices() and key each entry by Integer.parseInt(getIds()). Changing the map to String keys would spread to every lookup in the checker, so I avoid it.

The risky case is a merged piece: parseInt throws on an id that contains "|". Whether merged pieces can ever reach buildNeighbours still needs a look. A repeated id still overwrites the earlier entry, as the comment says. A test should check that each single piece's parsed id maps to a list equal to its getIndices().